Zooming without animation through the WebView proxy currently scales about the view's centre and ignores the pivot point it is given. When the user drags and holds the zoom-in control, the page jumps instead of staying put under the drag point. Zooming should keep the page fixed at the pivot.

Right now noAnimatedZoom takes a target scale sx and a pivot (px, py), but it only calls zoomBy(sx / getScale()). The WebView's public zoom scales about the view's centre, so the pivot is thrown away. A point that is off-centre drifts by its distance from the centre times (factor - 1). To undo that, I can compute the factor once, call zoomBy, and then scrollBy the pivot's offset from the centre (px - width/2, py - height/2) times (factor - 1), rounded. I'd rather keep zoomBy than reach for a zoom API that takes a pivot, because the public call is the one the renderer honours. One caveat is that the renderer clamps the scale, so at the limits the real factor can be smaller than the one I computed. The scroll could then overshoot, and that probably needs a later look.

The test shadow's zoomBy has to scroll about the centre the way a renderer does. Otherwise the correction would be tested against a WebView that zooms about its top-left corner, not its centre. The test should drag 200 px left, hold, and check that the scale grows. It should also check that the page coordinate under the drag point stays within about 1 px.